A coordinate system that has been serialized and read back comes back invisible. A freshly constructed one is visible by default. Deserialized instances should start out visible, the same as new ones, so that saved or transferred models display their coordinate systems as expected.

In AllCoordinateSystem, m_bIsVisible is transient. The constructor sets it to true, but deserialization does not run that constructor, so the field is left at the JVM default of false. The existing Javadoc on the field already states this behaviour, which is the gap to close. Making the field non-transient would also fix it, but it would change the serialized form and tie visibility to stored data. I don't think visibility belongs in that stored data, because m_Plane is transient too and is probably rebuilt as well.

I'll add a private readObject that calls defaultReadObject and then sets m_bIsVisible to true, and I'll rewrite the field comment to say so. I should check whether any subclass or caller depends on the old false value, and whether m_Plane is rebuilt lazily. A test should serialize an instance, read it back, and assert that it is visible. It should also cover an instance that was hidden before saving, which should come back visible.